When a recent contact is added on the "Add Members" sharing page, the share button should immediately follow the new selection. The row is hidden and rebound today, but the toolbar should also update so users can share right away.

Today the recent-contact click listener logs a tracking event. It uses the "SPACE" category when the owning fragment is a CooperationSpaceStartSharingFragment and "SHARING_NOTE" otherwise. It then hides the row, rebinds it and calls onSelectionChanged. It reaches the fragment through the adapter's `fragment` field. The adapter already has outerFragment(), which returns the enclosing ProfileStartSharingFragment, but that method is private. I make it package-private and route every call through it, which ties the listener to the fragment that really owns the adapter. I could have kept the field, but it probably duplicates that reference and can drift from it.

In the fragment I give onSelectionChanged a body that calls refreshToolbar, so the share button reflects each pick or drop. The order stays the same: hide, then bind, then the callback. The bind sees the hidden state, and the toolbar refresh runs after the row is updated. The instanceof check still holds for subclasses.

A test should click Add on a recent row and check three things: the row ends up hidden, the toolbar is refreshed, and the tracking category matches the fragment type.